When a user has no nickname, the personal info screen shows their masked mobile number in the nickname field. Two things go wrong. The name header next to it is overwritten with the empty nickname, so it comes out blank. Worse, saving (for example after changing only the avatar) stores the masked phone string as the user's real nickname on the server and in the cached profile. The header should show the same name as the field. Saving should never turn the masked phone into a nickname. With no avatar change and no real edit, the "no change" tip should still appear.

In the setup code, `name` is set into `info_nickname` and into `txt_name`. Right after, `txt_name` is set again from `Constant.getUserInfo().getInfo().getNickname()`. `name` probably falls back to `ZUtil.getSecretPhone(mobile)` when the nickname is empty. In that case the second call blanks the header the first call just filled. The fix is to set `txt_name` from `name` both times. The header then matches the field, and the duplicate call is harmless.

The save path is the real problem. `doSave` reads `info_nickname.getValue().toString()` and compares it with the cached nickname. When that nickname is empty, the field holds the masked phone, so the two never match. The "no change" tip never shows, and `changeUserInfo` sends the masked phone as the nickname. The success handler then writes it into the cache through `setNickname`. I could strip the fallback from the field and use a hint instead. But the field is built to show a value, and I don't want to change how the screen looks. So I normalise on save instead. If the cached nickname is empty and the field text equals the masked phone, I treat the new nickname as "". I compute it once as `newNickname`. The request, the cache update and the no-change check all use that value.

The no-change condition needs care because the cached nickname may be null. `newNickname.equals(null)` is false, so I also treat "new is empty and cached is null or empty" as unchanged. Java gives `&&` higher precedence than `||`, so the grouping is right, but it reads densely. Other cases still behave. A user who clears a real nickname sends "" because the cached value is non-empty. A user with no nickname who types a new one sends it. An avatar-only change sends an empty nickname and keeps the cache empty. One corner case remains. A user with no nickname who literally types their masked phone gets it treated as empty. That is an accepted trade-off. After a successful save, the header should show what the field shows, not the possibly empty cached nickname, so I set `txt_name` from the field value.

Tests should cover five cases. With an empty cached nickname and no avatar change, saving shows `tip_no_change_info` and makes no request. With an empty nickname and a new avatar, saving sends "" and leaves the cached nickname empty. Clearing an existing nickname sends "". Typing a new nickname sends it. In every case except clearing an existing nickname, the header keeps showing the masked phone or the real name, never a blank.